ChatRequest_Chatcell implements a Realm proxy interface with the opaque name m_2, which tells a reader nothing about its role. It should implement an interface whose name says that it is the Realm proxy interface of ChatRequest_Chatcell, matching the descriptive naming used across the other model classes. The class's behaviour should not change.

ChatRequest_Chatcell extends RealmObject and implements Deletable, Serializable and m_2, imported from app.model3. The m_2 interface declares the accessors that the generated proxy overrides, such as setCellFrom and getCellFrom. Its name is unclear and gives no hint of that role. Sibling models like SendMsgInfo, ChatRequest_SendMsg and the CellFrom/CellTo classes have the same problem with j4, q, n and o. I'm renaming all of them to the ClassNameRealmProxyInterface form.

For this class, only the import and the implements clause need to change. The accessor names it already has (setCellFrom, getCellFrom) are descriptive, so I leave the method bodies alone. The interface file itself also has to be renamed. Any other code that refers to m_2 or to the renamed accessors on sibling interfaces probably needs checking too. A compile of the module is the real test. A check that an unmanaged ChatRequest_Chatcell still round-trips cellFrom and cellTo would confirm nothing shifted.